Several classes use meaningless local and parameter names, such as `q`, `z`, `codes2`, `emojiCodes2`, `termsi`, `choices2`, `on`, `urldisplay` and `mIcon11`. These make the version-check logic and the bitmap loaders hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so future changes are easier to make safely.

In `StickerManager.loadVersionInfo`, the stored version code and name are read from the default shared preferences into `q` and `z`. They are printed, and `q == 1` decides whether the default is in effect. Naming them `savedVersionCode` and `savedVersionName` makes it clear that these are the persisted values and not the package's current ones, which matters because the branch that follows reads `PackageInfo`. `addCodes` gets `emojiCodes` and `codes` in place of the "2"-suffixed names. I do the same kind of cleanup in the sibling classes: `url`/`bitmap` in the download tasks, `text` in `TextAdapter`, and `choices`/`which` in `ItemChooserDialogListener`.

This is a pure rename, so the preference keys ("version_code", "version_name"), the defaults (1 and "1.0"), the log strings and all comparisons stay exactly as they are. One thing to watch is shadowing. In `ItemChooserDialogListener` the constructor parameter `choices` now hides the field, so the assignment has to stay `this.choices = choices`, or it assigns the parameter to itself and leaves the final field uninitialized, which does not compile. No new test is needed. It should be enough to compile and run the existing behaviour around the version check and the chooser dialog once.